The election model classes mark their getters with the project's own JSON-name annotation. They are serialized through Gson type adapters, and we want the JSON key names declared in the form Gson understands. The election widget config value class should carry Gson's standard naming annotation in place of the custom one, with the same key names.

ElectionDataImpl extends ElectionWidgetConfig. Each of its overridden getters (getDisclaimerSource, getRefreshInterval, getReappearSession, getDisclaimerText, getStateListUrl, getElectionDataUrl) carries @JsonField from app.json with a string key. The other election types sit in the same package, and their Gson TypeAdapter factories already import com.google.gson. Their JSON-name annotations should come from the library that actually handles the JSON, not from the in-house app.json.JsonField. The swap has to go across the package at the same time, so the sponsor, header, footer, response, list and item classes change as well. Any remaining import of app.json.JsonField then probably has no users. That still needs a look before anyone deletes it.

Every key string must stay exactly the same, because the keys are case-sensitive. The header comment about "titleDeeplink" versus "deepLink" shows how easy that is to break. This is a mechanical one-for-one swap, so I keep each getter's placement and name. A round-trip test of ElectionWidgetConfig through Gson should pin every key, including the exact casing of refreshInterval and reappearSession.